The bet input fragment does not compile against the current project layout. Its imports point at resource holder classes, a view-binding package and helper packages that the app no longer uses. These include ColorRes2, StringRes, ArrayIds, DrawableRes, app.video.binding, common.AppConfig, model.SpanItem and helper.*. Sibling betting, agent and wallet fragments are being moved to the app's generated R and databinding classes and the shared core, util and span packages, and this fragment needs to match them. The build should succeed and the screen should keep its current colours, texts, icons and dark/light behaviour.

Right now BetInputFragment reaches its resources through small holder classes. Colours come from ColorRes2.textPrimary, strings from StringRes.sumLabel, the zodiac icon array from ArrayIds.zodiacIcons, and backgrounds from DrawableRes.inputBgDark. Its binding class comes from app.video.binding. AppConfig comes from common, SpanItem from model, and AppLogger, DeviceUtils2 and MoneyUtils from helper. ViewUtils comes from util, while SpanBuilder and LotteryHelper already come from app.captcha. The other fragments I'm updating use different but equally stale paths, such as AppIds.*, app.base, config.AppConfig and app.util. The whole module is converging on one layout, and this file is out of step with it.

The target layout is clear from how the sibling fragments resolve. Resources come from com.alpha.book.R and bindings from com.alpha.book.databinding. AppConfig lives in core, SpanItem in span, and DeviceUtils2, MoneyUtils and AppLogger in util. ViewUtils sits beside SpanBuilder in app.captcha. BaseBindingFragment stays in base, which is already correct here. I'm not adding wrapper constants or another alias layer, because that would just recreate the indirection that broke. Referencing the generated R fields directly is what the rest of the module is moving to, and the compiler checks it.

Most references map one to one. ColorRes2.x becomes R.color.x, StringRes.x becomes R.string.x, and ArrayIds.zodiacIcons becomes R.array.zodiacIcons. The drawables are the exception, because R.drawable names follow the resource file names. So inputBgDark, inputBgLight, bottomBgLight and bottomBgDark become input_bg_dark, input_bg_light, bottom_bg_light and bottom_bg_dark. I need to confirm those four files exist under those names. The color-based backgrounds keep going through ContextCompat.getDrawable with R.color ids, which still yields a colour drawable as before.

Behaviour must not drift. The dark-theme-plus-Ksan test in buildHeaderText and in the theming block stays as it is, since both rely on the same DeviceUtils2.isDarkTheme and LotteryHelper.isKsanLottery check. The colour arrays passed to SpanItem keep their order and length: two entries for the payout text, four for the summary, and three for the sum label. The light branch currently paints bgContainer, rowBackground, cardBackground and multipleContainer with textAccent. I carry that across exactly and don't reinterpret it here.

The light branch also calls setTextColor on confirmButton with a string resource id. Converting it literally gives R.string.confirmLabel, which is still a string id used as a colour. That deserves its own look and fix after this build change, rather than being quietly altered here. Beyond this file, every other fragment that imports the old holders or packages has to move the same way. I also need to check that the util, core and span classes expose the same static members this fragment calls. Those include MoneyUtils.formatMoney, DeviceUtils2.isNumericMode, the AppConfig getValue accessors and ViewUtils.setSelected.

For verification, the module compiling is the first bar. Beyond that, a UI or instrumentation check should run the fragment in both dark and light themes, and for a Ksan and a non-Ksan code. It should assert that the bottom container and multiple background pick the dark or light drawable correctly, and that labels get textAccent or textSecondary as expected. It should also check that the zodiac icon ids load in the non-Chinese locale path, in the same order as LotteryHelper.zodiacNames.